The Audio60222 activity refers to its three broadcast receiver types (audio service, set-ringtone and playlist manager) by names that contain a dollar sign. The receiver classes are being named without the dollar sign across the project, and the sibling Audio activities are getting the same treatment. This activity has to use the plain names too, or it stops building. The receivers should stay registered for exactly the same broadcasts and behave exactly as before.

Right now Audio60222 declares three fields, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Their types are written as Audio60222$AudioServiceReceiver, Audio60222$SetRingtoneReceiver and Audio60222$PlaylistManagerReceiver. During setup it builds an IntentFilter for each receiver and constructs the receiver with the activity as its argument. After a null check it calls registerReceiver. A dollar sign is legal in a Java identifier, but Java uses it in the binary names of nested classes. That makes these names easy to confuse with a nested class and awkward for tooling. The receiver classes are becoming Audio60222AudioServiceReceiver and so on, so every reference here has to follow.

The naming pattern suggests another route: turn them into real nested classes, Audio60222.AudioServiceReceiver. I won't. Each receiver takes the activity through its constructor, so it is already a standalone class. Nesting it would mean moving code and rethinking access. A flat rename is the smallest change, and it matches what is happening in Audio60109, Audio60200, Audio60213 and Audio60087. The field names stay as they are, so unregisterReceiver calls and other uses of the fields need no edits. The actions, categories and the redundant null checks stay untouched.

I still need to search this file for any other spelling of the old type names, such as casts or instanceof checks. I also need to check that nothing outside the activity, such as a manifest entry or reflection by class name, refers to the old names. These receivers are registered in code, so probably nothing does. The test should pin down that the activity compiles. It should also check that each receiver still gets its broadcasts, for example "com.ixronia.CheikhKishk.broadcast.ERROR" and "com.ixronia.CheikhKishk.SetRingtoneService.ERROR".